Image prefetching in the client image cache reports success even when the wait for the prefetch is interrupted, and it never releases the data source it gets back. Callers then treat an unfinished prefetch as done, and resources pile up. The result should be honest, and the interrupt should be kept.

Right now prefetchImage subscribes to prefetchToDiskCache, counts a latch down in the callbacks, and waits on it. If the await throws InterruptedException, it returns true, the same as a finished prefetch. It also swallows the interrupt, so the calling thread loses its interrupted status. The needsDownload javadoc even says images always return true because every path returns true. I'll make the interrupted path restore the flag with Thread.currentThread().interrupt() and return false, then fix the javadoc to match. I'm keeping the latch rather than switching to something like DataSources.waitForFinalResult, because the subscriber structure already works and only the result and cleanup are wrong.

In onNewResult, the DataSource is never closed. I'll close it before counting down. The failure and cancellation callbacks probably need the same check. Fresco reference leaks are being fixed in other places too, for example where a decoded image reference gets closed after its bitmap is copied. A test should check that an interrupted caller gets false and still has its interrupt flag set.